When a technical-sheet material is edited, the user structures that use it are not brought up to date. The lookup of affected structures only finds those already placed on walls of the open document, so structures in the user archive that are not yet used anywhere are missed. Their stored transmittance and thickness also stay stale, and walls built on them get a new transmittance but keep their old thickness. After a material or structure change, every user-archive structure containing that material should have correct U and thickness values, and every wall using it should show both.

Today getStruttureUtenteByCodMaterialeST walks lstParetiDocumento, then every structure of every wall, and keeps the codes of the StrutturaUtente objects whose material list holds a MaterialeSt with the given code. Its answer depends on what the current document contains. A structure defined in the user archive but placed on no wall is never reported, so nothing downstream recomputes it. changeAllTrasmToElementi only rewrites the "trasmittanza" leaf of matching walls from getTrasmittanzaStruttura. It trusts the archive's stored values, which nobody has recomputed after the material changed, and it never touches "spessore".

I'll make the archive the source of truth. For the lookup, I iterate getTipologiaStruttureUtente and getStruttureUtente for each tipologia. Each entry seems to be formatted as the code followed by ": " and a description, so I take the substring before ": " as the structure key (codice+numero). Then I check getMaterialiStrutturaUtente for a layer with the material code. I compare with strato.getCodice().equals(codiceMateriale), which avoids a null check on the argument as long as layer codes are never null. That is probably true, but worth a look. One risk: if an entry lacks ": ", indexOf returns -1 and substring throws. I should confirm that getStruttureUtente always uses that format. Filtering on document walls is the wrong starting point, because the archive is what must stay consistent.

In changeAllTrasmToElementi, I first rebuild the layers. Each layer takes getSMateriale(code) when it is non-zero, otherwise its stored thickness. This matches what the structure dialog does. I then call setStrutturaUtente with the existing description from getDescrizioneStrutturaUtente, and I am relying on that call to recompute U and total thickness. I need to verify setStrutturaUtente actually recomputes those values rather than storing only the layers. After that, walls get both trasmittanza and a new "spessore" from getSpessoreStruttura, and the existing cambiato flag covers both leaves. Callers that pass material edits through here should probably be checked to make sure they feed every code returned by the lookup.

A test should put a material in two archive structures, only one of them placed on a wall. It should then change the material's thickness or conductivity and check four things: both structures are returned exactly once, both have updated stored U and thickness, the wall's trasmittanza and spessore match, and a layer whose material has zero thickness keeps its own.